Glyph bounding boxes come out with the wrong height for some fonts, and vertical fonts also get the wrong width. The vertical extent is built from the font's ascent and descent, or from its bounding box, using the font matrix. Those metrics are in thousandths of text space for every font except Type 3, which defines its own glyph space, so the scaling goes wrong for any font whose matrix is not the usual one. Boxes should match the visible glyphs for all font types, since token geometry depends on them.

The glyph quadrilateral takes ascent and descent from the font descriptor, with defaults of 800 and -200. When a font bounding box is available, its upper-right Y and lower-left Y are used instead. The code then multiplies ascent and descent by font.getFontMatrix().getScaleY() to get text-space top and bottom. For vertical fonts the width is font.getWidth(code) scaled by the matrix's scaleX. Otherwise it is the X of the displacement vector.

That is only right when the font matrix is the standard 0.001 scale. Descriptor metrics, widths and bounding boxes are in units of 1/1000 text space for every font except Type 3. A non-Type 3 font can report a font matrix that is not 0.001, for example a Type 1 or CFF font with a custom matrix, and that distorts the box. Type 3 fonts are the exception: their glyph space, and so their bounding box and widths, is defined by the FontMatrix, so the matrix must be used there.

I'll pick the scale by font type. For PDType3Font I use the font matrix's scaleX and scaleY. For everything else I use a fixed 0.001 scale, kept as a named constant. The displacement path stays as it is, because the displacement already comes out in text space. A Type 3 matrix with skew or rotation is still reduced to its scale factors; that limitation already exists. Tests should cover three cases: a Type 1 or TrueType glyph whose box height matches ascent and descent times 0.001, a Type 3 font with a non-standard matrix, and a vertical font whose width uses the right scale.